Several test classes start the standalone admin server by repeating the same two-step DisaServer setup, and some also carry their own copy of stdout-capture code. These should share one common way of doing both, so a change to server startup happens in one place.

Right now CommandExportDisaResultSchemaTest's setup creates the server with DisaServer.createInstance("adminServer", IrProperties.getServerRepository(), null, new String[] { DisaServer.STANDALONE }) and then calls startComponent. DisaCommanderTest, MonitorScheduleTest, CollectionAnalysisTest, DictionaryRequestTest and AnalyzeTextTest repeat the same pair of calls. AnalyzeTextTest also has its own out(Runnable) helper that swaps System.out. That helper needs a try/catch around DisaWorker.main, because a Runnable cannot throw checked exceptions.

I'll put this in one shared test class in com.seldatix.disaManager. It gets startServer(), which returns the started AbstractServer, and run(stdin, main), which captures stdout, feeds stdin and strips \r. Its Main interface may throw, so callers no longer need the wrapping. Both System.out and System.in must be put back in a finally block. In this class the change only touches the setup call and the imports: the DisaServer and IrProperties imports go, and the new helper's import comes in. Behaviour should stay the same. The existing tests are the check: they should pass against a server started the same way as before.